The cache manager's `getCacheInfo` method is misleadingly named. It does not return general cache information. It returns only the names of the chapters whose text is stored on the device. Callers in the reader, the chapter list, and the tests read as if they get something broader. Rename it so the call sites say what they actually receive.

In `ChapterCacheManager`, `getCacheInfo(novelId)` runs a query over `chapter_cache` for the given novel id and collects the chapter names into a `List<String>`. Its own doc comment already says it returns "the names of the chapters whose text is stored on the device". The name just doesn't match that. In `ReaderPresenter`, three mapping steps pass its result to `view.onCacheInfoLoaded`, and `ChapterListPresenterImpl` passes it to `mView.showChapterNames`. A reader of those call sites can't tell that only names come back. I'm renaming the method to `getCachedChapterNames` and leaving the signature, query and return type unchanged, so behaviour is identical.

Keeping a deprecated alias doesn't seem worth it, because the callers I know of get updated in the same change. These are the three spots in `ReaderPresenter`, the chapter-list presenter, and the assertion in `LocalStoreTest`. Anything else still calling the old name should fail to compile, and I'll check the rest of the project for it. I'm leaving the view callback `onCacheInfoLoaded` alone for now, though it probably deserves the same rename later. The existing test, which saves a read record and expects `["Five"]` for novel "9", is enough to pin down that the renamed method behaves the same.